In AdjustColumnOrderActivity, the loop that checks whether the user's column order still matches the default uses the cryptic local names `mic` and `dic`. They make the comparison hard to read. The names should state plainly which item is the current column and which is the default, with behaviour unchanged.

The loop walks `temp` by index and pairs each entry with the entry at the same index in `mDefaultItemColumnViews`. It compares their texts with `TextUtils.equals`, clears `same` and breaks at the first mismatch. The abbreviations `mic` and `dic` say nothing about which side is which, so a reader has to trace them back to their declarations. Related files are getting the same kind of cleanup: vague locals such as `rightHavePermission`, `viewTmp` and `branch` are being renamed to what they hold.

I'll rename the two locals to `currentColumn` and `defaultColumn`. I'm keeping the loop shape, the `TextUtils.equals` comparison and the early break exactly as they are, so this is a pure rename. Both names are local to the loop body, so nothing else in the file has to change. No new test is needed. Any existing check on detecting a changed order versus the default order should still pass unchanged.